The favorite-saved confirmation in the reader is built from opaque, unclearly named helpers such as `n2.n_2`, `c0.e_2.a`, `n2.k_2`, and bare methods like `g()` and field `i`. Nobody can tell from reading it that it shows a snackbar, resolves colors, or styles the snackbar's view. The code should say plainly what it does by using the standard Material snackbar and AndroidX color lookup. The visible behavior must stay the same: a red, centered "favorite added" message with a heart icon, after which the selection clears.

Today, once a favorite is saved, `FavoriteSaveListener` anchors a message to the `sel_chapter` button. It builds it with `n2.n_2.f(btnChapter, R.string.msg_favorite_added, -1)`, resolves `R.color.red_600` through `c0.e_2.a`, and takes the snackbar's root view from field `i`. It then paints that view red and adjusts its margins. It finds `snackbar_text`, sets the text white, puts `ic_favorite` beside it, centers the text, and finally calls `g()`. Judging by the usage, these map to `Snackbar.make`, `ContextCompat.getColor`, `getView()` and `show()`. The job is to swap in those names without changing behavior.

I'm keeping the `-1` duration as it is, since that is probably `LENGTH_SHORT` and changing it would alter timing. The margin and layout-param handling, the API-level check before `setTextAlignment`, the `CENTER_VERTICAL` gravity, and the `clearSelection()` call afterward all stay untouched. The root view becomes a plain `View`, which still needs to provide `getLayoutParams` and `findViewById`, and it does. I could wrap all of this in a project helper, but the neighboring listeners are also moving to `ContextCompat.getColor`, `AlertDialog.Builder` and Material `Snackbar` directly, so using the standard APIs keeps the listeners consistent.

The imports need `androidx.core.content.ContextCompat` and `com.google.android.material.snackbar.Snackbar`. I should confirm that the Material and AndroidX core dependencies are on the build path. I also need to check that `R.id.snackbar_text` still resolves to the Material snackbar's text view. A test should save a favorite and then assert four things: a snackbar with the favorite-added text appears, its background is `red_600`, the text is white with the heart drawable, and the selection is cleared afterward.